The app now lives under the edu.norlanix.android.classroom name, and login, the splash redirect and the passcode dialog read and write passcodeStatus and loginStatus there. Logout still uses the old edu.example preferences file, so it misses the user's passcode setting and leaves the stored loginStatus stuck at "On". Logout should use the same preferences file and service and preference calls as the rest of the app.

Right now LogoutTask reads passcodeStatus from the "edu.example.android.classroom" preferences file, defaulting to "Off". When the value equals "On" in any letter case, it calls activity.prefs.savePasscode() before activity.service.logout() and restorePasscode() after it. Later it writes passcodeStatus and loginStatus "Off" back to that same old file. LoginTask2, SplashRedirectRunnable and PasscodeClickListener are moving to "edu.norlanix.android.classroom". After that, logout would read the default "Off", skip the passcode handling, and write "Off" to a file nobody reads. The fix is to point both of LogoutTask's preference accesses at the new name.

The service and preference helpers are being renamed in the same pass. LoginTask2 already calls sendClassroomReply instead of login. So the logout path becomes service.getHomeSummary(), bracketed by prefs.clearCookies() and prefs.restoreCookies(), and the names have to match the updated classes or it won't compile. I'll keep the equalsIgnoreCase check, the "Off" default, and the loginStatus reset unchanged. A test should log in with the passcode on, log out, and check that passcodeStatus survives in the new preferences file and that loginStatus reads "Off" there.